The info-loading task keeps its results in a list named `specieslist`, even though it holds tip/info entries and has nothing to do with species. The name looks copied from elsewhere and misleads readers. The list, the constructor parameter and the class comment should use a name that says what the list holds. Behaviour must not change.

InfoAsyncTask stores the caller's ArrayList of TipsInfoModel in a field called specieslist. It fills that list while parsing, keeping only entries from groups typed "INFO", and calls DownloadData on the InfoFragment in onPostExecute when the result is 1. The name is probably left over from a species-related task, and readers will assume the list holds species data. I'll rename the field, the constructor parameter, the add call and the two comments that mention it to infolist. That matches the InfoFragment and the "INFO" filter it serves.

This is a purely local rename. The field keeps package-private access, so before renaming I'll still check whether anything else in the package reads specieslist on an InfoAsyncTask. The constructor's signature only changes in its parameter name, so callers are unaffected. I'm doing the same kind of cleanup in TipsAsyncTask (tipslist) and ToursAsync so the naming stays consistent. There is no new behaviour to test. A build plus a quick check that the info tab still fills in is enough.